The factories that hand out module-provided objects, such as user skin and tarot preferences, dispatchers, the application scope, the database and the user DAO, call their null-check helper under an unclear name, `Preconditions.d`. They should use Dagger's named check so the code reads clearly and a null module result is still rejected before injection.

Right now the static `providesUserSkinPreferences` passes the `DomainModule.INSTANCE` result through `Preconditions.d`, and the comment above it describes the call in the same terms. I can't tell what `d` is meant to be. Dagger's `Preconditions` offers `checkNotNullFromProvides` for exactly this purpose, so I'll call that. It keeps the same null rejection and Dagger's own error message. A hand-written null check or `Objects.requireNonNull` would work too, but it would differ from what every other generated factory uses. The comment gets updated to name the new call.

The same swap applies to the tarot preferences, dispatcher, scope, database and DAO factories. The DAO factory calls `providesUserDao`, but `DaoModule` currently declares `provideUserDao`, so I'll rename it to match. It will also read the DAO through `getUserDao()`, which means `ScDatabase` needs that abstract function in place of the `userDao` property. While I'm in `ScDatabase`, I'll declare its entities and auto-migrations up to version 16. A test should check that a null module result makes the factory throw.